When the input component is in password mode, it masks text by putting asterisks into the field's value. The field then shows and edits a string of stars instead of the real text. Password mode should hide the typed characters while the input keeps holding the actual value.

Right now `$render` builds a `shown` string. When `this.password` is true, that string is asterisks repeated to `this.modelValue.length`, and it is bound as the input's `value`. The `onInput` handler then reads back whatever the native field holds, and that is probably the masked string or a mix of stars and new keystrokes. So the real text can be lost as soon as the user types, and caret and selection behaviour with a faked value is fragile. The root problem is doing the masking in the value, not in the view.

I'll always bind the real `modelValue` and pass `this.password` through as the input's own `password` attribute, so the platform handles masking. That keeps `shown` as a plain alias, which I leave in place to limit churn. The disabled check and the rest of the input handling stay as they are. Tests should cover typing, pasting and deleting in password mode and confirm that the emitted model value matches what the user entered. They should also check that toggling `password` off shows the plain text.